When a supplier edits a taxed order and picks a discount type, types a discount rate, or goes back to no discount, the payable amount on screen still includes the tax from before the change. The tax line and the payable disagree until some later action refreshes them. Payables should always match the tax for the discount currently chosen.

In SupplierUpdateOrderActivity, every handler that changes pricing calls updateOrderPayables and updateOrderView first and only then updateOrderTaxes. This covers the no-discount, discount-rate and flat-sale buttons, the discount-rate text listener, and the path that refreshes after goods change. Payables are built from the current Taxes field, so they are always one step behind. The existing comment even admits that the shown payable can lag the new tax. The clean fix is to call updateOrderTaxes before updateOrderPayables at each of those sites. Recomputing tax inside updateOrderPayables would hide the dependency and could double the work. updateFreightAndTaxView stays last, so the tax field shows the fresh value. I'll drop the stale comment on the no-discount branch and say plainly that taxes come first.

A test should set up an order with a 10% TaxRate, Taxes of 10.8 and Payables of 118.8. With a 0.5 rate, the tax should show 5.40 and the payable ¥59.40. Switching back to no discount should restore 10.80 and ¥118.80. That catches the lag in both directions.